Saving a server whose tag list names the same tag more than once fails, because etcd rejects a transaction that puts the same key twice. Creating or updating such a server should succeed, with each tag stored once and its configuration kept.

In ServerEtcdCodec, the write path adds one Op.put per entry in server.tags, keyed by computeTagKey(uid, tag). If the list holds "bm_pgsql" twice, the transaction carries two puts on the same key, and etcd refuses the whole transaction. So a harmless duplicate in the caller's list breaks create and update. The tag configuration writes inside the same loop probably repeat the same way, so they would hit the same rejection.

The fix is to iterate over a LinkedHashSet built from server.tags. That collapses duplicates and keeps first-seen order, so ops are still emitted in a predictable sequence. I prefer deduplicating here over rejecting the input or cleaning it in the store, because the transaction limit belongs to the codec. A null tags list still skips the loop. A test should create a server with a repeated tag, then update it with another repeated list. It should check that the stored tags are the distinct set and that the configuration for a tag that stays on the list reflects the update.